Live TV has no remote-only test for its on-air controls. When a programme is on air and the viewer presses OK, the programme's title and its buttons should appear, and focus should land on the first button, "coming up". Pressing OK again should open that channel's coming-up guide. A regression test should pin this down so that remote users are not left unable to reach the guide.

The existing tests in this class open the live player through EasyRouter with a channel id, drive the activity with AppDriver and assert that the crash list is empty. None of them presses OK to walk from the playing programme into the channel's coming-up guide. I need a test that does exactly what a remote user does. After onAir puts a programme on screen, it presses OK once and checks that tv_video_controls_title is shown. It also checks that the window's focused view is the coming_up button. I compare ids and map a null focus to View.NO_ID, so missing focus fails with a clear message instead of a NullPointerException.

The second OK should leave fg_coming_up visible. A fragment should also be attached to that container, which proves the guide really loaded and not just that a container became visible. I wrap the run in try/finally so driver.leave() always happens, then assert no crashes, following the other tests. This is a test-only addition. Whether the controls library already gives coming_up the first focus is something the test will reveal, and it probably needs a look if it fails.